The hot topics screen refers to its resources, its colour lookup and its router through wrapper names in an unnamed package: AppResources2, ContextColors and RouterManager. Nobody can tell what these map to, and they do not match the standard Android, AndroidX and ARouter APIs the rest of the app is moving back to. I want this activity to use the module's own generated R class, the AndroidX colour helper and ARouter directly. It should keep the same behaviour: status bar, layout, routing, share dialog, toasts, click handling and background fallback colour. It should then read and build like the other screens being cleaned up.

Right now HotTopicsActivity gets every layout, id, colour, style and mipmap through AppResources2. It resolves the fallback background colour with ContextColors.getColor, and it injects and navigates through RouterManager.getInstance(). These names live in an unnamed package and are unclear. The sibling activities (AgentMainActivity, BadAssetsHomeActivity, HouseDetailsActivity) are being moved off the same kind of wrappers at the same time, onto their module R classes, ARouter and AndroidX. This screen sits in the home module, so its resources should come from cn.lanmevio.module_home.R.

The fix is a straight substitution, not a restructuring. AppResources2.x.y becomes R.x.y for every reference. That covers the status bar colour c_white, the layout home_activity_hot_topics, the seven view ids in initView, DialogTheme for the ShareDialog, and the ic_toast_error and ic_toast_success mipmaps in showError and the share callbacks. ContextColors.getColor becomes ContextCompat.getColor, with the same arguments: the activity and c_F5F5F5. RouterManager.getInstance() becomes ARouter.getInstance() in two places, the inject call in onCreate and the build("/fast/HouseDetailsList").withLong("id", data.id).navigation() call in the list click handler. The @Route annotation already comes from ARouter's facade package, so the router side matches what generates the injector.

I could keep the wrappers and only rename them, or add a module-level alias. That would leave the same indirection the other activities are dropping, so going direct is more consistent. I am not changing the order in onCreate. The comment there says injection must run before initView and initData, because initData writes title into the header and onStart passes topicId to the presenter. ARouter's inject fills the fields the same way, so the ordering stays as it is.

One edge case is the onClick dispatch. It compares v.getId() against R.id.iv_hot_topics_title_back and R.id.iv_hot_topics_title_share with if/else rather than a switch. That matters in library modules, where R ids are not compile-time constants, so the if/else form must stay. I also need to make sure every resource name still exists in module_home's resources, or in a dependency that merges into its R. The colours c_white and c_F5F5F5, the DialogTheme style and the toast mipmaps probably come from a shared base module, and that still needs a look. The share and cancel behaviour, including the "分享成功", "分享失败" and "取消分享" toasts and the null-check on hotTopics before sharing, stays the same.

Beyond this file, the build must declare the ARouter API and AndroidX core for the home module, which it probably already does given the annotation import. The other activities get the matching treatment with their own module R classes. Once nothing references AppResources2, ContextColors or RouterManager any more, those wrappers can be dropped, but I need to check for remaining users first.

For testing, the useful checks are behavioural. Launching via the router with "id" and "title" extras should show the title in the header and load the topic. Tapping a house should route to /fast/HouseDetailsList with the house id as a long. An empty background colour from the server should fall back to the light grey. Back should finish the activity, and share should do nothing before the topic loads. A compile of the home module alone would catch any resource name that does not resolve through R.